The prayer settings actions can't be read. The local data source is reached through fields and methods like b, c, h(), t() and q.m/q.n, with casts to Context and TinyDB everywhere. Changing the calculation method, madhab, time format or calendar settings should read plainly. Behaviour must stay exactly the same: same preference keys, same stored values, same no-op when nothing changes.

SetCalculationAction reads the saved method with q.m(ViewModelFactoryWrapper.getCalcMethod(method.b as Context)) and returns early when it already equals the requested one. Otherwise it stores q.n(calculationMethod).toString() under "calculationkey" through TinyDB and calls method.t with the new method and the current madhab from method.h(). None of these names say what they do, and the casts hide that b is the context and c is the TinyDB. The sibling actions (SetMadhabAction, LoadCalendarSettings, SetTimeFormatAction, SendUpdateBroadcast) have the same problem, so I want one vocabulary across all of them. I'll type the data source as LocalDataSource with context and tinyDB. I'll use its companion toCalculationMethod and toCalcMethod conversions, add loadAsrMethod() for the saved madhab, and add an applyCalculationSettings extension that recomputes times and reschedules alarms.

Ordering matters. The pref write still has to happen before applyCalculationSettings runs, and the madhab passed along has to be the one already saved. A test should pin down four things. The early return leaves the pref untouched. The stored string equals toCalcMethod(method).toString(). toCalcMethod and toCalculationMethod round-trip for every CalculationMethod entry. The madhab stays unchanged across a method change.